The date helpers give wrong answers depending on argument order and daylight-saving changes. The same-day and same-hour checks return true whenever the later time is passed first, even when the two times are days or months apart but share a day-of-month or hour. The day-count between two dates can also come out one day short across a clock change. Both time checks should be order-independent, and the day count should be correct across DST transitions.

Right now isSameDay compares only Calendar.DAY_OF_MONTH and then checks t2 - t1 < 24 * 3600 * 1000. If t2 is before t1 that difference is negative, so any pair on the same day-of-month passes, such as the 5th of one month and the 5th of an earlier month. Its doc comment even says so. The same-hour check has the same flaw: it compares HOUR_OF_DAY and tests t2 - t1 < 60 * 60 * 1000, so a reversed pair on the same hour of different days passes. I'll wrap both differences in Math.abs. That makes the checks symmetric without changing callers, and it is simpler than ordering the arguments first. I also need to rewrite the isSameDay comment, because it currently describes the negative-gap behaviour. The constants stay well within int range, so the comparisons need no other change.

The day-count method moves both ends to local midnight, then integer-divides the millisecond gap by 86,400,000. Across a spring-forward transition, one local day lasts only 23 hours, so the gap falls just short of a whole multiple and truncation drops a day. Converting to a double and using Math.round fixes this, and it also handles the 25-hour fall-back day. The Math.abs on return stays as it is. Tests should cover isSameDay and the hour check with reversed arguments a month or a day apart, which should be false, and the same inputs with swapped order. They should also check a day count spanning a DST change in a zone that observes one.